Screens that have a night variant cannot set their theme before their views are built, so they may briefly show, or keep, the wrong theme. The shared base screen should offer a place to choose the theme early, and a plain way to get itself as a context. The navigation bar colour and the light-navigation flag should read the app's background colour from the consolidated colour helper in app.helpers, now that the separate background-colour helper is being folded into it.

Today BaseActivity's applyNavBarColor and applySystemUiFlags both call BackgroundColors.getBackgroundColor(). That helper is being merged into app.helpers.ColorUtils, so both calls must point there and the import must go. This file already imports app.debug.ColorUtils for isDarkColorDefault, and Java has no import aliasing. I will fully qualify the helpers class at the two call sites rather than rename or stop importing the debug class, which would touch more of the file. The light-navigation check stays the same apart from the source of the colour. BaseMaterialActivity has the same clash in getNavBarColor and in the branch taken when night mode is off, so it gets the same treatment. Its AdsChecker import also moves to the ads package, and other users of that class probably need the same import update.

For theming, the theme has to be set before super.onCreate runs, because AppCompat reads it while setting up the window and inflating views. Setting it in a subclass after calling super is too late. So I will add an empty protected hook that onCreate calls as its very first statement. Screens without a night variant inherit the no-op and behave as before. Overrides must only set the theme and must not touch views, since none exist yet. I will also add a getContext() that returns the activity itself, for code that expects that accessor.

A test should check that the hook runs before super.onCreate and that the navigation bar colour equals the consolidated helper's background colour on API 26 and above.